The playlist list screen, like its sibling activities, hides what it does behind unclear calls such as `e().a().a(true)`. Its launch helpers are also named inconsistently. The code should read plainly and use one naming convention across the activities, so it can be maintained without guesswork, and nothing should change for users.

Today `ActivityPlaylistList.launch` builds an intent with the mode in the "type" extra and hands it to `LyricsLookup.startActivityWithTransition`, swallowing a NullPointerException. `onCreate` ends with `e().a().a(true)`. That call is unclear, but its intent is to turn on the action bar's up button, so it should become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The settings menu entry calls `ActivitySettings.launch`. I want the launcher renamed to `start` and the transition helper taken from `AppHelpers`. Renaming outright, rather than adding aliases, keeps one name per operation.

Every activity shares these helpers, so the same rename has to happen in ActivitySettings, ActivityPlaylistView, ActivityPlaylistType, ActivityPickPreset and the slide screens. Every caller of `launch` elsewhere still needs to be checked. A test should confirm three things: the "type" extra carries the mode, a null context still does nothing, and the settings menu item still opens settings.